The list adapters load their cropped images through a helper that is imported from several different packages and called in two styles, sometimes as an extension on the image view and sometimes with the view passed in. I want every adapter to use one shared cropped-image loader from app.res, called the same way, so the image loading is consistent and easy to maintain.

In AgreementsAdapter, bind loads qb.icon, falling back to an empty string, through loadImageUrlCroppedDefaults imported from app.res. Other adapters import a helper of the same name from res or extensions, and IconAdapter and PayItemAdapter call it as a plain function with the view as an argument. Because of this split, a change to the cropping behaviour might reach only some screens. I'll point every call site at the single app.res.loadImageUrlCropped extension and call it on the view. I'm not adding another wrapper or alias under the old name, because that would keep the two spellings alive.

I need to check that loadImageUrlCropped takes a String and that its default options probably match what the old helper used, so the images still look the same. The null fallbacks to an empty string stay where they are. Any leftover imports of the old name in files I haven't touched yet also need a look. A test should bind an item and check that the icon URL, or the empty string when the icon is null, reaches inServiceImage.